In the topic list search, if the user types a new keyword before an earlier search or load-more request returns, the late response still lands. Its items get appended to the list for the new keyword, or its failure shows an error over the new search. Only responses that belong to the current keyword should affect the list.

Right now TopicSearchCallback holds only a reference to the TopicListFragment. On success it casts the ApiResult, takes the list from second, and calls owner.addItems. On failure it calls showError and sets searchRequested. Nothing ties a response to the keyword it was requested for, so a slow reply from an old search is handled as if it belonged to the current one. I'll capture owner.keyword when the callback is constructed. Both callbacks then return early when that captured value no longer matches the fragment's keyword. I use TextUtils.equals because either value may be null. For this, keyword in TopicListFragment must drop private so the same-package callbacks can read it. TopicLoadMoreCallback gets the same check in onSuccess.

Cancelling in-flight requests is the other option, but the HttpCallback API may not support it, so a check at the callback is simpler. One edge case is a stale failure. It must not set searchRequested, because that flag belongs to the current keyword's search. A test should fire a search, change the keyword, then deliver the old response and check that nothing is added, no error appears, and the flag is untouched.